The fund detail combiner implements an interface with an unclear name, j_2 from p.n, and exposes its merge entry point as a method called a. Nobody can tell what it is or search for it. It should be expressed through RxJava's real eight-argument combining function type, consistent with the rest of the fund detail code, so its role is obvious.

FundOverAllInfoCombiner holds the overall response it gets at construction. Its eight-argument method takes the detail responses, casts each to BaseResponse and forwards them in order to combine. The method is named a and comes from the interface j_2, so its role is unreadable. The nearby code is moving to real RxJava names: the view model now uses Observable, Schedulers and Func1, and the mappers now implement Func1 with call. Since this is the eight-way zip function, the matching type is rx.functions.Func8, whose method is call.

So I change the import and the implements clause to Func8 and rename a to call, keeping its body. The parameter order has to stay exactly as it is, because the Javadoc ties each position to combine's responses. I keep the raw type, as DashboardMapper does, so the casts still compile. Whatever zips the eight observables probably still needs a look to confirm it passes this combiner as a Func8. A test should check that call puts each response into the matching slot of the resulting FundOverAllInfo.